The shared dialog components use different parameter names for the same idea across call sites: contentWidth versus maxWidthDp versus designWidth, onDismiss versus onCancel, and PillShape versus pillShape. The names should be unified into one consistent API, so feature dialogs read alike and callers no longer have to guess which spelling a component expects.

Today the KDS work-responsibility dialog passes contentWidth = 640.dp to CoreFormDialog and onDismiss to CoreDialogTitleRow, and uses CoreButtonTokens.PillShape. Other dialogs spell the same concepts differently: maxWidthDp, designWidth, contentWidthDp, width, onCancel, onDismissRequest, footer. I want one vocabulary. Widths become widthDp as a Float, the title-row and header callback becomes onClose, and the token becomes pillShape. Adding aliases next to the old names would keep the confusion alive, so I am renaming outright and fixing every caller.

In this file that means three call-site edits. I keep the Surface at sdp(640) and pass widthDp = 640f so the two values still match. The dialog's own onDismiss stays as is; only the title row's close callback changes name. Because these are named arguments, the compiler catches any caller I miss. Any test here should be a build that checks each dialog compiles and still shows at its intended width.